The home API service interface imports its annotations and Continuation from packages that do not exist: ao.Body/GET/POST, ik.Continuation, tn.NotNull/Nullable. So the file does not compile against the real Retrofit, Kotlin and JetBrains libraries. The imports need to point at those libraries so the module builds and the service works.

The interface is a Retrofit-style service. Its methods are suspend calls seen from Java, so each takes a trailing Continuation and returns Object. The simple names it uses (Body, GET, POST, Continuation, NotNull, Nullable) are already the right ones. Only the packages they come from are wrong: ao, ik and tn are unclear and resolve to nothing real. The other API services in the project have a similar problem, some under prefixes such as http, coroutines and annotations, and some under ao, ik and tn with scrambled simple names as well. They get the same targets: retrofit2.http for the HTTP annotations, kotlin.coroutines for Continuation, and org.jetbrains.annotations for the nullability markers.

Because the simple names already match, I only rewrite the import lines. The body of this interface should not need edits. I still need to check that no member refers to these types in a qualified or renamed form, and that nothing else in the file still leans on the old packages. A compile of the module is the real check here. Beyond that, it is worth making sure Retrofit still recognises the annotations at runtime, so a request through the service builds with the expected method and path.